The test class for BaseMapUtils carries its own private copies of the envelope-building and envelope-checking helpers, which duplicate helpers already available in another test class of the framework. It also bundles the pixel and map-unit conversion checks together with click-point parsing under one test, and repeats a y-axis widening case. I want the class to rely on the shared helpers instead of private duplicates. I also want it trimmed to a focused test for click-point parsing plus the envelope-proportioning cases, so the suite stays small and easy to maintain.

Right now BaseMapUtilsTest defines two static helpers. The first, env, builds an EnvelopeWeb from a south-west and a north-east PuntoWeb. The second, assertEnv, compares the four corner coordinates with a 1e-6 tolerance. Another test class in the presentation managers helper package, GosgissoJobsTest, exposes static env and assertEnv helpers too. Keeping two copies means any change to how test envelopes are built has to be made twice. I'll drop the local pair and statically import the ones from GosgissoJobsTest. Before I do, I need to confirm those are public or otherwise visible from this package. They must take the same four doubles, and env must return an EnvelopeWeb rather than some other envelope type. If env returns a different type, every call into proporzionaEnvelope breaks at compile time.

The first test, pixelEUnitaMappa, mixes several concerns. It covers pxToUtm, UtmToPx and getPuntoUtm with the inverted pixel-row origin, and then getPuntiClik parsing. I'm narrowing it to the click-parsing part and naming it puntiClik to match. That includes the comma-as-decimal handling, where "1,5" parses to 1.5, and the pipe-separated coordinate lists. The conversion assertions go. Whether those functions are exercised anywhere else still needs a look, because after this nothing in this class pins the top-down row versus bottom-up map y behaviour.

In proporzionaEnvelope I keep the x-widening case: a 2:1 image with a square envelope widens about the centre to -50..150. I also keep the cases clipped against the max envelope. The separate y-widening case for a wide envelope in a square image is the mirror of the x case, and I'm dropping it. The remaining asserts still cover centring and the clip to the max's height.

The neighbouring test classes get the same kind of trimming. ServiceIntegrationCastingImplTest keeps only the rejection of an empty Envelope and the JTS-geometry request cast. ManagersConverterImplTest reduces its TOC test to checking that top-level layers are left out. So unused imports need removing across those files, and the files should compile cleanly. What must still hold here is the parsed click values, the x-widening result, and the clip-to-max results.